The Stalker portal methods in the RetrofitPost interface have misleading parameter names. Every method sends its first argument as the Cookie header, but that parameter is named userAgent. In searchStalkerVod the value sent as the fav query is named woft. In getStalkerFavVodPage it is named categoryId, and a doc comment has to warn that it is really sent as fav. Anyone calling these methods can easily pass the wrong value. The names should match what is actually sent, and the comment should describe the fav page request plainly. Nothing sent on the wire should change.

Every Stalker call in this interface is a GET to portal.php. The first parameter is annotated @Header("Cookie"), yet it is named userAgent. That pattern runs through getStalkerToken, getStalkerAd, getStalkerProfiles, the channel, EPG, favourite, genre and category calls, the VOD page and search calls, and the player link create and delete calls.

Retrofit ignores parameter names and builds the request only from the annotations. The mismatch therefore has no effect at runtime. What it does affect is everyone who reads the signature. A caller looking at getStalkerAd sees userAgent first and could reasonably pass a user-agent string where the session cookie belongs.

The same problem shows up twice with the fav query. In searchStalkerVod the @Query("fav") parameter is called woft. I can't tell what that name is meant to say. In getStalkerFavVodPage the @Query("fav") parameter is called categoryId. Its javadoc exists only to warn that the value goes out under the fav name and not as category. That comment is a workaround for a bad name.

The fix is to rename, not to restructure. I rename each Cookie parameter to cookie and both fav parameters to fav. I also rewrite the getStalkerFavVodPage comment so it states what the request does: the fav value is sent as given, and no category parameter goes with it. That matches the method's annotations, which carry type, action, fav and p but no category query.

I considered changing the annotations to fit the old names. That would alter the requests the portal receives and break the protocol, so it is the wrong direction.

I also considered adding a type such as a cookie wrapper. That changes every call site for what is really a naming problem. Plain renames leave every signature's types and parameter order exactly as they are.

Java call sites bind by position, so no caller has to change. Kotlin does not allow named arguments when calling a Java method, so any Kotlin caller binds by position as well.

The other annotations in these signatures stay as they are: the Authorization bearer header and the type, action, category, search and page queries. Only the fav values get the new name. I leave the other query parameter names alone, such as chId, itemId and keyword, since they already match their query keys closely enough.

For testing, the value of a test is showing that nothing on the wire changes. A MockWebServer test could call searchStalkerVod and getStalkerFavVodPage. It should assert that the first argument arrives as the Cookie header and the bearer arrives as Authorization. It should check that the fav argument appears under the fav query key. For getStalkerFavVodPage it should also check that no category query is present.

One such check on a representative method like getStalkerToken covers the Cookie pattern. The rest of the methods differ only by name, so they need no separate test.